In ConnectionJobsTest, the current user preferences are read through the same long inline expression, `runBlocking { program.koin.get<UserPreferenceRepository>().getUserPreferences().first() }`, in more than one place. This makes the settings helper and the remembered-server check hard to read, and each new preference assertion would need the same boilerplate again. I want one short way to read the current stored preferences, used by every check, with test behaviour unchanged.

The test class already has `get()` properties for `repository` and `savedServers`. Each one resolves from `program.koin` at the moment it is read. Preferences, though, are fetched inline twice. The `settings` helper does it inside its `eventually("settings stored")` block, and the auto-connect test does it inside `eventually("the server is remembered")` to compare `storedUrl` with "127.0.0.1". The inline form buries what each check is about, so I'll add a `preferences` property next to `savedServers` and use it in both places.

It has to be a custom getter and not a stored value, for two reasons. `eventually` polls, so every poll needs a fresh `first()` from `getUserPreferences()`. The test also replaces `program` with a new `ProgramUnderTest(freshHome = false)`, and a cached value would keep the old program's Koin and old data. Because the getter calls `program.koin` on every read, it always follows the current program, just as `savedServers` does. Each read still runs `runBlocking` and takes the first emission, so behaviour inside the polling loops stays the same. Nothing outside this test class needs to change. No new test is needed, because the existing assertions keep checking the same conditions: `rememberServer`, `autoConnect`, and `storedUrl` after login.